When a rewarded ad loads but then fails to show, the app gets stuck: the manager stays busy, the global "showing ad" flag stays set, and the caller's failure callback never fires, so the user is never moved on. Repeated show attempts can also stack loading dialogs.

Right now `onAdFailedToShowFullScreenContent` only sets `adState` to `LoadState.SHOWN_FAILED`. `AdsConfig.isShowingAd` stays true, `isBusy` stays true, and the broken `rewardedAd` is kept. The show function already takes an `onFailedAdAction` parameter, but the full-screen callback has no way to reach it. So the caller waits forever, and later show requests probably run into the busy state.

I'll store `onFailedAdAction` in a field next to `onShowAdCompletedAction` when show is called. The failure callback will then clear `isShowingAd` and `isBusy`, null out `rewardedAd` so a failed ad is not reused, and invoke the action. Separately, the branch that builds the loading dialog overwrites `dialog` without closing it, so a dialog that is still up gets orphaned. I'll dismiss it first if it is showing. A test should fire the show-failure callback and check that the action runs once, both flags are false and the ad is null. It should also check that two show calls in a row leave only one visible dialog.